The add-car form's clear action is declared as a raw Function0 whose invoke returns a plain Object. Callers lose type information and must cast or ignore warnings. The callback should be typed as returning Unit, to match the other popup and navigation callbacks being tidied the same way.

Right now ClearAddCarFormAction extends a raw Lambda, implements a raw Function0 and overrides invoke() as returning Object. The class comment says it clears the plate number, plate source and city on the add-car form, resets the add-car state and then calls E2 on popupErrorNew. Since nothing else is returned, probably just Unit.INSTANCE, the Object return type only hides that from callers. The raw generics also mean any place passing this where a () -> Unit is expected gets unchecked warnings. I'll parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit.

Java's covariant returns let the narrowed override still satisfy the bridge, and the body stays as it is. I'm not touching the isAdded checks or the order of the clearing steps. DismissAddCarPopupAction and the renew and account lambdas get the same treatment. Still to check: every call site compiles without casts, and invoke() still returns Unit.INSTANCE both when the fragment is added and when it isn't.